The code refers to lazy values and their thread-safety mode through several separately named local wrapper types, such as LazyHolder, LazyMode, LazyValue and LazyValue2, in different packages. They should all use the standard Kotlin lazy types. Then the lazy objects that the shared factory returns can be passed and cast the same way everywhere.

In TelteTixDatabase the static lazyResource field is typed as lang.LazyHolder. The static initializer picks LazyMode.SYNCHRONIZED before it reads ServiceHolder.application. Other classes do the same job with lang.LazyValue, lazy.LazyValue, lazyutil.LazyValue, runtime.LazyValue2 and similar, even though they all obtain the objects from the same d_2 factory methods. Having several names for one concept makes casts such as ((LazyValue) x).getValue() fragile. The value is probably a kotlin.Lazy at runtime anyway, so using kotlin.Lazy and kotlin.LazyThreadSafetyMode directly removes the indirection. I could keep the local names and point them elsewhere, but that keeps the duplication. Where Kotlin files would otherwise need wide renames, an import alias keeps the local names LazyMode and LazyValue.

For this file I only swap the two imports, the field type and the mode variable. The initialisation logic stays as it is, including the existing failure when the container is missing, so behaviour does not change. Every class that uses the old types has to move in the same step, and the d_2.z and d_2.A signatures still need a check to confirm they return kotlin.Lazy. A test should confirm that the project compiles and that getValue on these fields still resolves the service.